The vendor dialog for TV has callback parameters and locals with names that say nothing: booleans called `z`, values called `obj`, and unboxed numbers called `intValue` or `booleanValue`. Anyone reading the select-all, item-toggle, header-detection or dismissal code has to work out from context what each value means. We want these names to describe what the values are, such as the selection state, the vendor item, the list position and the "shown" flag. The dialog must behave exactly as before. The same cleanup is happening in the sibling dialogs and list item classes, and this screen should read the same way.

Today the listener in `TvVendorsDialogFragment` takes `onSelectAllChanged(boolean z)`, `onItemClicked(Vendor obj)` and `onItemToggled(Vendor obj, boolean z)`. The header predicate's `invoke(Object obj)` unboxes into `intValue`, and the visibility observer's `invoke(Object obj)` unboxes into `booleanValue`. The logic works: select-all maps true to status 2 and false to 0, calls `setAllChecked`, and collects the `ListItem.VendorItem` rows to refresh a range. A toggle sets status 2 or 0 and redraws that vendor. A row counts as a header when its view type is -3. The dialog dismisses when the SDK reports it is no longer shown. The only problem is readability. Names like `z` and `obj` hide intent, and the inline comments have to make up for them.

I am renaming only. The select-all boolean becomes `selected`, and the toggle boolean becomes `enabled`, because it decides between enabled status 2 and 0. The vendor parameters become `item`. That also makes them match the `"item"` string already passed to `Intrinsics.checkNotNullParameter`, so the null-check message and the parameter name finally agree. In the two filtering loops, `obj` becomes `item`. In the header predicate, the boxed argument becomes `boxedPosition` and the unboxed int becomes `position`. In the visibility callback, they become `shownValue` and `shown`. This keeps clear which value is the raw `Object` and which is the typed one.

I considered going further: merging the two identical loops that build `result` and `result2`, or replacing the `state` if/else with a ternary like the toggle path uses. I am leaving both alone. This is meant to be a rename with no behavior risk. The sibling files in the same cleanup (`PurposesDialogFragment`, `SelectedVendorStateObserver`, `ListItem`) follow the same rule and only change names. Any structural change deserves its own review.

The edge cases are about scoping. The loop variable `item` in `onSelectAllChanged` must not collide with anything else in that method. The parameter there is now `selected`, so the names are distinct. Inside the anonymous `Function1` classes, `position` and `shown` are locals of `invoke` and should not shadow any field of the enclosing fragment that the body uses. The body only reads `TvVendorsDialogFragment.this.adapter` and calls `dismiss()` through the qualified outer reference, so that holds. These are overrides, so renaming parameters does not affect the interface contract or callers. Java matches overrides by signature, not by parameter names.

Nothing else has to change for this file to compile. The listener interfaces and the `Function1` signatures stay as they are. The other files in this cleanup are renamed separately, and none of them refer to these locals. I still want to check whether any reflection or string-based lookups depend on parameter names, though that would be unusual.

Tests should pin the behavior the names now describe, so that a later refactor cannot quietly break it. Select-all with true should set every vendor to status 2 and check all rows; with false it should set status 0. Toggling one vendor should set 2 or 0 for that vendor only and recompute select-all. Clicking a vendor should pass it through unchanged. The header predicate should return true only for positions whose view type is -3. The visibility observer should dismiss the dialog on false and do nothing on true. If those pass before and after the rename, the cleanup is confirmed to be behavior-neutral.